The room chat screen no longer builds against the shared utility libraries. Those libraries have settled on one set of helpers for toasts, dp-to-pixel conversion, delayed main-thread work, JSON list parsing and the user-role check. The chat fragment still calls the older entry points, and so do several neighbouring room views and adapters. The chat fragment and its siblings need to compile again and keep working as they do today. Join and seat toasts, dot padding, countdown hiding, badge parsing, smile loading and the public-message gate should all behave the same.

Right now RoomChatFragment gets its helpers from a mix of places. It converts dp with DisplayUtils.dpToPx and ScreenUtils.dp2px both, and it toasts through three ToastUtils variants: showRes for string resources, showText for plain strings, and showToast(context, text, duration). It schedules delayed runnables with ThreadUtils.runDelayed and parses stored JSON arrays with JsonUtils.fromJsonList. Each of these has a consolidated counterpart in the shared libraries, and the old names are the ones the build trips on. So the job is mostly mechanical. I need to point each call at the surviving helper without changing what the user sees.

For toasts I am collapsing everything onto ToastUtils.show. Overload resolution needs a check here. R.string ids are ints and getContext().getString(...) returns a String, so the one-argument calls should land on the resource and text overloads correctly. The two error callbacks keep their context, message and 0 duration. Dp conversion goes through ScreenUtils.dp2px, which the file already imports for the say-hi popup offset. The import list then needs only that one entry, not a second utility class. The countdown row hide, the sticky LuckyAwardBean handler and the say-hi auto-dismiss all switch to ThreadUtils.postDelayed. I am keeping the delays and runnable bodies as they are. The badge lists in the two message builders, and the cached giftMaps1 list in showSmileView, move to JsonUtils.parseList with the same element classes.

The one call that is not a pure rename is the public-message gate in the send path. It currently lets owners, admins and UserInfoUtils2.isOfficialUser() through when getRoomPublicMsgState() is 1. The consolidated user helper exposes isSuperAdmin, so the gate becomes owner/admin or super admin. I still need to look at whether that is the same group of people as the old official-user check. The comment above the gate still says "official users", so it may need updating to match. If the groups differ, the change decides who can post while public chat is off, and that should be confirmed rather than assumed.

I could wrap the old names in thin deprecated shims inside the utility modules instead of touching call sites. I am not doing that. The point of the consolidation is one API per concern, and shims would leave every caller on the path the libraries are moving away from. The edits in this fragment are small and local enough to migrate directly.

The same breakage shows up in the sibling room classes, and they need matching edits. RoomInfoPopupWindowView and MemberPopView move from DensityUtils and AppContextHolder/AppContext.get() to ScreenUtils and AppContext.getContext(). MemberPopView's background check becomes ActivityTracker's started count being zero. MicroAdapter uses parseList. CPMicroAdapter moves to the greenrobot EventBus and EffectRenderer.loadResourceInto. Other room files may still reference the old names, so a full module build is the real check.

Tests should confirm the module compiles and then cover the behaviour that must not move. The join-room and seat success toasts must show the right strings. The busy/offline toasts must still return early, and so must the PK-running toast. The finished countdown row must still hide after its delay, and the say-hi pop must still dismiss itself. Stored badges and cached smiles must parse into the same lists, and an empty cache must still trigger a fetch. The public-message gate needs explicit cases with state 1 for an owner, an admin, a super admin and a plain user.